The `mutedInMeeting()` check on the test IM peer should clearly mean "the last mute/unmute status event the meeting sent this member was a mute (3), not an unmute (4)". Its current wording and code shape blur that, and the new call-control tests will rely on it.

Right now `mutedInMeeting()` walks `statusEvents`. For each event whose `memberUUID` matches this peer and whose `eventId` is 3 or 4, it overwrites a boolean with whether that id is 3. So the last matching event already decides the result, and with no matching events it returns false. The logic is sound. But the flag being flipped back and forth, plus a doc comment about "not since on (4)", makes a reader wonder whether order matters or whether any 3 sticks.

I will keep the last matching event id in an int that starts at 0 and return whether it equals 3. This does exactly what the code does now, including the empty case, but it says plainly that the latest event wins. I will also reword the comment to match. Behaviour does not change, so existing callers need nothing. A test could still pin the order: a 3 followed by a 4 gives false, a 4 followed by a 3 gives true, and events for another member are ignored.